The ad settings in AdManager are inconsistent. The native-ad switch is a boolean while the other switches hold "yes" or "no". The flag for a full-screen ad on screen only covers app-open ads. A failed banner has no record of whether it was already retried. The ad index is named for one screen only. The settings should be uniform and clearly named.

Right now nativeEnabled is a boolean defaulting to false, but the doc comment just below it says these switches hold the strings "yes" or "no", not booleans. The remote-config value probably has to be parsed before it is assigned to this one field, unlike the others. I am making it a String defaulting to "no" and not converting the other switches to booleans, which would touch far more code. Every caller that reads it now has to compare with equals("yes"), not test it as a boolean or with ==. A test should check that the default reads as disabled.

appOpenShown only says an app-open ad was shown. I want one flag, showingAd, meaning any full-screen ad is up, probably so that an app-open ad is not stacked on an interstitial. That means every place that sets or clears appOpenShown needs a look, including the full-screen callbacks. I am adding bannerRetryAttempted, defaulting to false, so a failed banner gets a single retry and not a loop. The banner failure path needs to set it, and something probably has to reset it on a fresh request. mainActivityAdIndex becomes lastAdIndex and keeps the -1 default, so its readers need updating too.